NetFlowHelper no longer compiles. It imports its resources from `app.R` and calls traffic queries on `ReceiverUtil`, but the resources now live in the `com.netflow.lovedata` package, and the traffic query code has a new home shared with the rest of the app. The class should build against the current locations, and mobile and Wi‑Fi totals should keep working on M and later.

NetFlowHelper takes a NetworkStatsManager from the context on M and later. It then asks `ReceiverUtil.queryMobileTraffic` and `ReceiverUtil.queryWifiTraffic` for the mobile and Wi‑Fi totals between `timeRange[0]` and `timeRange[1]`. `ReceiverUtil` is an unclear, overloaded name in this codebase. Other classes are moving to purpose-named types: NetflowManager and TrafficUsageStatisticsFragment now use `app.traffic.TrafficHelper`, the initializer uses `ModuleRegistry`, and the share screen uses `WeChatShare`. Resources are also being pointed at `com.netflow.lovedata.R` across the app. That leaves this file's imports stale.

I will switch the import to `com.netflow.lovedata.R` and route both static traffic queries to `TrafficHelper`, keeping the same arguments. Other callers reach `TrafficHelper` through `getInstance()`, but here I keep static calls. I still need to confirm that `TrafficHelper` exposes `queryMobileTraffic` and `queryWifiTraffic` as statics with the same signature and return type as before. The pre-M branch does not touch these calls and stays as it is. A test should check that on M and later, `totalMobileN` and `totalWifiN` match what the helper returns for the cycle range.